The clock-in job adjustment list calls the "job last punched in" flag `isMainJob` in one place and `isSelected` in another. The property should have one consistent name everywhere it is built and sorted. That way the group-job entries keep compiling and the primary job still sorts to the top.

In `handleJobDetails`, each `GroupEntry` is built with `isMainJob` set to "1" when `jobDetail.id` matches `clockin.lastJobStatusResponse.jobId` and "0" otherwise. The list is then sorted by that flag descending, then by percentage descending, with text that is not an integer counting as 0. The model field is being renamed to `isPrimary`, with `jobId` used for the id, to match the primary-job wording in the new comparators. That means this file stops compiling unless both references follow the rename. I keep the "1"/"0" string values and the sort order exactly as they are, because only the name changes here.

The other builder in `Clockin` also moves from `isSelected` and `id` to `isPrimary` and `jobId`. Any other readers of `GroupEntry` probably need the same rename, and I still need to check for them. A test should pin down two things. The entry whose id matches the last punched job sorts first. The remaining entries are ordered by descending percentage, and a null or non-numeric percentage counts as 0.